Devices stored in the local database cannot use the existing cloud device JSON converter, because it does not plug into the database library's type conversion. A cloud device field should be written to its column as a JSON string and read back into a device. Both saving and loading must keep working for bare-object and array-form JSON, and for null.

Today CloudDeviceJson extends codec.AbstractCodec<String, CloudDevice>. It overrides serialize, which turns a device into JSON with the shared Jackson mapper and logs at debug level on JsonProcessingException. It also has a plain deserialize, which is not an override. deserialize returns null for null input and reads either a bare device object or an array whose element at index 1 holds the device. The database layer (DBFlow) only calls converters through its TypeConverter contract, so it cannot use this class.

I will make the class extend DBFlow's TypeConverter. I import it under the alias AbstractCodec so the class declaration and its type parameters stay the same. serialize becomes the override getDBValue, and deserialize becomes the override getModelValue. The mapping bodies stay as they are, including the array-index-1 handling. A new base class in a separate adapter would also work, but it would only add indirection. Whether the converter must also be registered with DBFlow, and whether any callers still use serialize or deserialize, still needs a look. Tests should pin down a round trip through getDBValue and getModelValue, null input giving null, and the array form reading the device at index 1.